The dialog for buying an item is written against names that make no sense to a reader, and probably no longer match what the project builds against. These include the single-letter packages and classes behind the network call, the bottom-sheet state calls, the transition call, the colour lookups and the subscription cleanup. No one can tell what each call does, and changes to the purchase flow are risky. The dialog should call RxJava, the Android support library and the app's own helpers by their real, documented names, and keep its behaviour exactly as it is today.

Right now the purchase flow in BuyItemDialog chains calls like .b(g.h.a_2.b()), .a(g.a.b.a_2.a()), .a(g.c.a_2 { ... }) and .b(object : i_2<Int>()), with overrides named h_, a and a. The bottom-sheet callback calls behavior.b(...). The transition goes through w.a(...). Colours come from android.support.v4.a.b_2.c(...), and onDetachedFromWindow calls compositeSubscription.c(). Why these names were chosen is unclear, but how they are used tells me what each one means. The two scheduler calls are subscribeOn with the IO scheduler and observeOn with the Android main thread. The two action wrappers are doOnSubscribe and doOnTerminate. The anonymous subscriber has onCompleted, onNext(exchangeId) and onError(error). The bottom-sheet call sets the state, the transition call is TransitionManager.beginDelayedTransition, and the colour helper is ContextCompat.getColor.

The underlying problem is that nothing here reads as an API, so it cannot be checked against library documentation. My plan is a straight renaming that keeps every call in the same order and with the same arguments, so the runtime behaviour does not move. For the bottom sheet I'll assign the Kotlin state property instead of calling a setter method. In practice that is the same call, just more idiomatic. The app-level references need the same treatment. ResourceIds should come from ResourceIds.Ids, imported under the alias ResourceIds, so every findViewById<...>(ResourceIds.x) line stays untouched. The posting helper should be the post extension rather than postAction. I still need to confirm that the extension in com.jalratix.app.extensions really exposes post with that signature.

One choice needs care: the cleanup in onDetachedFromWindow. compositeSubscription.c() could mean either clear() or unsubscribe() on CompositeSubscription. I'm going with clear(). A dialog can be detached and then shown again. After unsubscribe() the composite is dead, and any later add would be unsubscribed at once. clear() releases what the composite holds and leaves it usable, which fits a long-lived field on a reusable dialog. The comment there only talks about clearing what is held, which matches.

I also want to keep the threading and ordering edge cases exactly as they are. doOnSubscribe runs on whatever thread subscribes, so its body has to stay wrapped in post to touch the buy form and progress bar safely. doOnTerminate fires on success and on error alike, so the form stays hidden after either outcome. The order inside onNext also matters: the dim flag is cleared and dismissCallback is called before the delayed transition starts and the icon and text switch to the success state. onError resets cancelability and shows the error icon. The bottom-sheet callback should keep dismissing on STATE_HIDDEN and then resetting to collapsed, and keep forcing expanded when the user drags.

This can't stay local to one file. The activities and fragments that share the same network calls have the same pattern: the same scheduler pair, the same composite field, and null-check helpers that should become Intrinsics calls. The toolbar setup in the earnings screen probably moves to the ToolbarConfig/ButtonConfig style at the same time. All of them have to agree on the RxJava 1 and support-library names, or the build breaks. Everything else that still uses the old names needs a look as well.

For verification, compiling cleanly is the first gate, since that shows every renamed call resolves to a real method with a matching signature. Past that, an instrumented test should cover the behaviour. After a successful exchange, the result icon shows fa_ok in green, the dim is removed, dismissCallback runs, and an empty event is posted on the bus. After a failure, the error icon appears and the dialog becomes cancelable again. In both cases the progress bar ends up hidden and the result area visible. It is also worth checking that detaching and reattaching the dialog leaves the composite usable.